A new alert subscription has to be built up step by step: event group, event type, conditions, distributions and users. Each choice must survive from one request to the next within a user's session. Today the session basket only hands out generic beans such as string beans. It has no way to give the alert wizard a consistent per-session object for each of these choices.

Right now SessionBeanBasket exposes getStringBean, which casts the result of getBean(ctx, StringBean.class, name). The alert-subscription steps (SelectEventGroup, SelectEventType, SelectEventConditions, SelectDistributionGroup, SelectUserIds) each take a specific bean: EventGroupBean, EventTypeBean, EventConditionsBean, DistributionGroupBean, UserIdsBean. They also depend on each other. The type step reads the group bean, and the conditions step reads the type bean. So whoever wires the wizard has to get the same instance every time. I'll add one typed accessor per bean, each calling getBean with the bean class and a fixed name. I'm making them named accessors rather than having callers use getBean directly, so the cast and the name live in one place.

The names I'm using are "Event Group", "Event Type", "Alert Conditions", "Distributions" and "Users". These match the labels the select steps pass to super. I'm assuming getBean keys on class and name and creates the bean when it is absent, but I still need to check that. The code that wires the wizard has to use these accessors, and that still needs a look. A test should confirm two things. First, repeated calls on one context return the same instance. Second, the conditions step treats its value as chosen only while the type bean's eventTypeId still matches the type it was entered for.